The guard in front of network actions (replying to or deleting a scrap, sharing an album, scrapping from a profile) is called `WidgetFactory.isBusy()`. That name does not say what it checks. The helpers on `WidgetFactory` should have names that state their purpose, so callers read clearly and the check is not misused.

In `ScrapView`, the REPLY and DELETE commands, and the key handler case 7 for writable scraps, all run only when `WidgetFactory.isBusy()` returns false. "Busy" reads like a general UI state. At these call sites, though, it decides whether an action that needs the network may go ahead. I'm renaming it to `isNetworkDenied()` so each condition reads as "if the network is not denied, proceed."

This is a pure rename. The negation and the surrounding logic stay exactly as they are, so behaviour does not change. The same rename has to reach every caller: `AlbumView`'s SHARE, `ProfileWidget`'s SCRAP branch, and probably others I still need to search for. The font factory method `create` is vague in the same way, so it becomes `createFont` in `FontStyles` and wherever else it is called. No new test logic is needed. A compile of the whole project is the main check that no old name is left behind.